The course tab page does not follow the user's sign-in state. When someone logs in, or logs out, the list keeps showing whatever it loaded before. Each course's enrollment status depends on who is signed in, so the page can show wrong enroll badges or buttons until it is reopened. The page should reload its data for its own course type whenever a login or logout happens. It should also keep compiling against the updated banner click API and the renamed last-item flag on course entities.

Right now `CourseTabCellFragment` fetches its data through `tabCellViewModel` for its `courseType` and builds the item list from it. Nothing in the fragment reacts to `UserManager` events, so enrollment state tied to the previous user stays on screen. The simplest fix matches the fragment's existing data path. I add an inner class implementing `UserManager.LoginListener`. Both `onUserLogin` and `onUserLogout` call `tabCellViewModel?.getData(courseType)`. I use an inner class rather than making the fragment implement the interface, which lets the callbacks reach the fragment's `tabCellViewModel` and `courseType`. The safe call on the view model covers callbacks that fire before it is set up.

The listener only helps if it is registered with `UserManager` when the view is live and unregistered when the fragment goes away. I need to check where that wiring belongs, probably alongside the view model setup and in the matching teardown, so a destroyed fragment doesn't trigger reloads or leak. The reload goes back through the same observer path, so the banner rebuild has to keep clearing `containerLayout` before adding the banner. It already does that, which stops repeated loads from stacking banners.

Two other spots follow API changes elsewhere. The banner's click handler is now a property, so I assign `itemClickListener` instead of calling `setItemClickListener`. The entity's last-in-category flag is now `isCategoryLastItem`. The change also brings in the `User` type and the item decoration factory import. A test should confirm that a login or logout event calls `getData` exactly once with the fragment's `courseType`, and that the last item in each category is still flagged.